Three mall category screens keep the category they load in a field named `id_2`. The name says nothing about what it holds, and it differs from the `categoryId` key each screen sends to the server. Readers have to trace the code to learn what the value means. The field should carry a descriptive name that is the same across all three screens, with no change in behaviour.

In MallMainV2DemoFM, `id_2` starts at -1 and is filled from the "id" argument in `loadData`. A value of -1 means the empty state is shown. Otherwise the value goes into the request as "categoryId", with 0 (the "全部" tab) sent as an empty string. MallTypeClassifyDetailsFM and MallTypeClassListUI use a field with the same name for the same purpose, though in the list UI it is a String taken from an intent extra. Why it was named `id_2` is unclear. I am renaming it to `categoryId` in all three so the field matches the JSON key it feeds.

This is a pure rename of a private field. The argument and extra key stays "id", because callers probably depend on it. The -1 sentinel, the 0-to-empty-string mapping and the empty checks all stay as they are. Inside `jsonObject.put("categoryId", categoryId == 0 ? "" : categoryId)` the string literal and the field now share a name, but they cannot be confused. I should still look for any other references to `id_2` in these classes. A test should pin down that -1 shows the empty state and that 0 sends an empty "categoryId".